The ad tests have nothing on what a reader sees when an ad's landing page cannot load. When the web view on that page reports a load error, the reader should see the page's failure panel, with its picture and its network-error message actually laid out and visible. Tapping that panel should clear the web view's history and load the ad's URL again. This path is easy to break silently, because the panel can end up hidden, empty or deaf to taps. It needs a test that acts the way a reader does and checks what the reader would see.

AdTest already covers several ad flows, such as the APK download finishing. None of them covers the landing page, which is VideoDownloadWebViewActivity, when it fails. The activity is opened with the ad's URL and some extras: "from" set to "vtuijian", the ad entity, and the channel info. The failure panel is probably R.id.ll_fail_laoding next to the R.id.curlWebView web view. I want a test that drives this the way a reader meets it, not one that calls internal methods.

To fake the failure, I go through the client the activity installed on the web view. Robolectric's shadow exposes it, so I call onReceivedError with code -2, a connection-refused description and the ad's URL, then idle the main looper. Checking that the panel is shown is too weak on its own. A panel can be "shown" while its image has no background or its text is empty or has zero height. So I search inside the panel for an ImageView that has a background and a non-zero height. I also look for a laid-out TextView whose text equals R.string.load_network_error.

For the retry, I could call performClick on the panel. That would miss cases where another view covers the panel or the listener sits on a child view. Instead I take the panel's centre in window coordinates and send ACTION_DOWN and ACTION_UP through the decor view, which is the same way the headline interest-entry test taps. Before the tap, wasClearHistoryCalled must be false, so that the later true is caused by the tap itself. After idling, the test checks that history was cleared and that the last loaded URL is the ad's URL again.